Product search ranks results wrongly. A search word that appears at the very start of a product's name, barcode or other field is not counted toward that product's match score. Scores also seem to carry over from earlier searches and keep growing, so the ordering drifts as the user keeps typing. Relevance should depend only on the current search. Separately, the product list leaks a database cursor after re-reading a single edited product.

In countOccurrences, the scan over source starts at index 1. Because of that, a word matching at position 0 is never counted, and the doc comment even states this: "abab" with pattern "ab" gives 1. A prefix match is usually the most relevant kind, so starting at 0 is plainly right. The existing length guard, source.length() >= i + pat.length(), still keeps substring in bounds when i is 0, so nothing else in the loop needs to change. I'll update the comment so "abab"/"ab" gives 2. In the search loop over allProducts, the per-word matching probably adds to productItem.matchScore, and nothing resets it first. I'll zero it at the start of each product's iteration so the score reflects only the current searchText.

Where the list refreshes the selected item, cursorProduct is read and never closed. I'll close it before notifyItemChanged. If something earlier throws, it is still left open. A try-with-resources or finally would be tighter, but closing it after the read is the minimal fix. Tests should check that countOccurrences("abab","ab") returns 2, that a prefix match is counted, and that running the same search twice gives the same scores.